When the screen that toggles social profile visibility goes away mid-request, the visibility update's coroutine cancellation gets logged as an error and then ignored. Cancellation should stop the work normally and not be logged as a failed update. Real API failures should still only be logged.

In ThirdPartyManagementViewModel, the visibility update calls socialsApi.setProfileVisibility(isVisible) inside a try that catches Throwable, logs it with "error while updating socials visibility", and continues to a finally block. Since CancellationException is a Throwable, a cancelled coroutine (for example when the view model's scope is cleared) lands in that catch. It gets logged as a failure, and the cancellation is swallowed. Code after the try may then run as if the coroutine were still active, and structured concurrency loses the signal.

The smallest fix is to rethrow at the top of the catch when the throwable is a CancellationException, using the kotlinx.coroutines alias. The finally block still runs on cancellation. Other throwables keep today's behaviour: logged, with no exception and no return value for the caller. Narrowing the catch to Exception would not help, because CancellationException is still an Exception. A test should cancel the job during setProfileVisibility and check that nothing is logged and the job ends cancelled. It should also check that an ordinary exception is still logged and not rethrown.